Several parts of our JSON parsing misbehave. Albums that do have nested sub-albums come out with none. Albums whose first sub-album entry is null get that entry parsed anyway. The pre-order flag on each catalog item is random on every load, when it should follow the server's pre_order_enabled setting for the location. Parsing spend-loyalty rewards crashes when a reward has no RewardItems. Both the rewards parser and the wallet-settings parser can end up with a null array when the expected data is missing. We want correct albums, a deterministic pre-order flag and no crashes.

In the album parser, the check around the nested "Album" array is inverted. It calls setAlbumData only when isNull(0) is true. So a real first sub-album is skipped, and a null first entry is what triggers parsing. A missing key still throws into the catch, which sets an empty list. Flipping the condition to "not null" fixes this and keeps that fallback. One edge case needs a look: if the array exists but is empty, isNull(0) should be true, so it is skipped, which is what I want.

For catalogs, the flag currently comes from new Random().nextInt(2), which is plainly a placeholder. The location object, obj, is already in scope in that loop, so I read obj.optString("pre_order_enabled", "0"). It defaults to "0" when absent. The string goes straight to setPreOrderEnabled, which already takes a string. Every catalog under one location gets the same value. I'm reading it from the location rather than from the item, because the comment and the server data treat it as a location setting. I keep the log line. The Random import may now be unused and should be checked.

In the spend-loyalty parser, optJSONArray("RewardItems") returns null when the key is missing, and the loop then calls length() on null. I add a null guard to the loop condition so the reward simply gets an empty item list. I also start jsonArray as an empty JSONArray instead of null, in both that parser and the wallet-settings parser. Then a failed parse inside the try leaves nothing null for later code to hit. Tests should cover these cases:
- an album whose first sub-album is present, and one where it is null;
- catalogs whose location has pre_order_enabled set to "1", and a location without the key, which should give "0";
- a reward without RewardItems;
- a rewards object missing "Reward".